The boot screen's swipe-to-enter behaviour has no test. The boot screen should open the main screen only when the user swipes left. A right swipe should leave the user on the boot screen. I want a test in BootActivityTest that pins down both directions, so that a later change to the gesture handling cannot quietly break or reverse the way into the app.

BootActivity already enters MainActivity on a swipe across its root layout, R.id.boot_layout. Nothing checks which direction triggers it. I'll add a test that sets up the activity with Robolectric.setupActivity and swipes rightward first, from x 100 to 300. It then asserts that shadowOf(boot).getNextStartedActivity() is null, and imports assertNull for that. Next it swipes leftward, from 300 to 100, and expects the started intent's component class name to be MainActivity. Doing the right swipe first matters: if it had wrongly started an activity, the later assertion would pick up that intent, so the null check has to come before it.

To build the gesture, I'll dispatch real MotionEvents to the view: a DOWN, one MOVE at the midpoint, then an UP, spaced 20 ms apart at a fixed y of 200. Calling the activity's listener directly would be shorter, but it would skip the GestureDetector path the app probably relies on. A small swipe helper keeps both directions symmetric. A distance of 200 pixels is probably above any fling threshold, but I should check BootActivity's minimum distance and velocity before relying on it.